The report tasks in the theme app send their trace events through several different helpers: TraceEventUtils here, and TraceEventReporter and TraceReporter elsewhere. We want every report to go through one reporting entry point, so that the call sites match and event sending stays in one place.

Right now DalleNexExposeTask builds its hashMap and logs it under the "VivoDataReporter" tag. It then picks one of three paths. If supLog is true, it calls TraceEventUtils.onSingleDelayEvent with "0". If event_id is reference-equal to "077|001|02|064", it calls onTraceImediateEvent with type 1. Otherwise it calls onTraceDelayEvent with type 1. Sibling tasks use TraceEventUtils or TraceReporter, and VivoDataReporter uses TraceEventReporter, for the same three calls. That split is the thing to clean up.

I'll point all three branches at DataReportHelper and keep the argument lists exactly as they are. The branching stays untouched, including the == string comparison, which matches what EventDispatchReporter and InsertBannerExposeReport do. This file will probably need the DataReportHelper import, which I still need to check, along with its signatures. The other report tasks move to DataReportHelper the same way. A test should check that each branch calls the matching DataReportHelper method with the same event id, type and map as before.